The K-line index settings code saves its choices (main index, sub index, volume index, time type) by reaching straight into the key-value store's internal `storage` field and checking readiness through `isReady()`. This ties the settings class to the store's internals, so any change to how the store holds its data breaks these callers. The settings should be saved through the store's public API, with the same readiness guard and the same keys. That keeps the store's internals free to change and keeps persisted chart preferences working across app restarts.

Right now each setter in KLineIndexSettings first updates the in-memory store through indexHolder.store or MarketManager.instance.cache.store. It then creates a KeyValueStore via createDefault(). If isReady() returns true, it writes the integer under "kline_main_index", "kline_sub_index", "kline_vol_index" or "kline_time_type" by calling keyValueStore.storage.putInt directly. The visibility flag (1 visible, 2 hidden) is already written through KeyValueStore.createDefault().putInt on the store itself, under indexHolder.stateKey(...), with no readiness check. So the same class already mixes two paths, and only the guarded writes touch the raw storage field.

I want every write to go through KeyValueStore.putInt. I also want to check availability with the store's public isAvailable() method instead of isReady(), which the other changes in this set rework. I keep the guard rather than drop it, because the original intent stated in the comment is that the index id is written only when the store can accept it. Dropping the guard would change behaviour on startup paths where the store is not yet backed. I leave the unguarded visibility writes as they are, since changing their behaviour is outside this change. I also keep the keys identical so existing saved preferences still load.

Other callers of `storage` or `isReady()` probably exist in the project and need the same treatment. I still need to check that KeyValueStore.putInt writes to the same backing storage the old field did, so nothing is lost. A test should show two things. When the store is available, each setter persists its index or time type under the expected key and a fresh createDefault() reads it back. When the store is unavailable, the index keys are not written, while the in-memory store is still updated.